Some screens that subclass ApiRequest override the error hooks as onError or onErrorRequest, or the failure hook as onFailure. Some set a full address for the pay service through setUrl or setFullUrl. The base class offers none of these names, so those overrides and calls never connect. The WeChat pay link and similar flows therefore cannot prepare orders or report errors correctly.

ApiRequest today has onRequestError, which toasts the error's message, and onException, which toasts a fixed "server failed" message and prints the stack trace. The address can only be set through setRequestUrl. Callers written against other names override methods the base never calls, or call setters that don't exist. I don't want to touch every caller. Instead I'll chain the names in the base class. onRequestError calls onError, onError calls onErrorRequest, and the toast stays in onErrorRequest. onException calls onFailure, which keeps the toast and the stack trace. Because each hook is a link in the chain, an override at any level takes effect. setUrl and setFullUrl just forward to setRequestUrl.

One edge case: a subclass that overrides onRequestError itself still skips the whole chain, which is fine. The default behaviour is unchanged for callers that override nothing. A test should open the WeChat pay screen with no WeChat app installed. It should check that exactly one WeChat order is prepared through the pay service, that the order's status stays 10, and that the "not installed" toast appears.